Several Realm proxy classes for the model objects (RealmCategory, RealmLocation, RealmLots, ActivitySettings and others) call methods on Realm under the unclear names B0 and k0. These names probably don't match the Realm API the project builds against, so the proxies don't line up with the library. They should go through Realm's ordinary calls to fetch a model's table and to copy an unmanaged object into the Realm. Object creation, updates, inserts and linking of unmanaged related objects should then keep working without relying on names nobody can explain.

Every proxy reaches its backing table the same way. The create path, the canUpdate lookup branch, both insert variants that take a tableNativePtr, and the static update helper (named m in the category and location proxies, update in the lots proxy) each begin with realm.B0(SomeModel.class). The result is passed to OsObjectBuilder or used for findFirst lookups on the primary key column. Separately, the setters for a linked object copy an unmanaged value before linking it. They call k0 on the proxy state's Realm, which is cast to Realm, and then read the row index of the result. From the call sites, B0 clearly means "the table for this model class" and k0 clearly means "copy this unmanaged object into this Realm and hand back the managed one". The names themselves tell a reader nothing, and they probably don't resolve against the Realm class we compile with.

The fix is to call the real methods by their real names: getTable(Class) for the table and copyToRealm(value) for the link copy. Wrapping the odd names in helpers or an adapter layer would keep the unclear names in circulation and add indirection for no gain. The proxies already call plain API names elsewhere, such as getRealm$realm, getRow$realm, getSchema().getColumnInfo and RealmObject.isManaged. Using getTable and copyToRealm makes these call sites consistent with that. It is a rename at each call site only. Argument order, casts, the columnInfo fields used (e and f in some proxies, maxColumnIndex and internalUuidIndex in the lots proxy) and the surrounding control flow all stay exactly as they are.

Two things need care. First, copyToRealm has to match what k0 did. If the linked object has a primary key that already exists, copyToRealm may refuse rather than update, and I need to confirm k0 had the same behaviour, because otherwise link setters that used to succeed could start failing. Second, I should check that getTable(Class) can be reached from the proxies. It may not be public API, so its visibility has to work from where these classes live. The cast of the proxy state's Realm to Realm stays as it is. As the RealmLots comment notes, it still throws ClassCastException when the owning BaseRealm is of another type.

The same rename has to be made in every generated proxy, not just the category one. That covers location, lots, activity settings and whatever other model proxies use B0 or k0. A search across the project for both names should come back empty afterwards, apart from comments. The comment above the category link setter still describes the value as "passed to k0" and probably deserves a wording touch-up so it doesn't confuse readers.

For tests, the first check is that everything compiles. Beyond that, I want a test of the copyOrUpdate path with update set to true: it should find an existing row by internal_uuid and update it, and it should create the object when no row matches. I also want a test of the insert and insertOrUpdate paths, which should return the row index, and a test that setting an unmanaged linked object (a branch on a location, or the category link) leaves a managed object linked on the row. A case where the linked object's primary key already exists would tell me whether copyToRealm's behaviour matches what the callers expect.